The app's activities, including the info screen, extend a base class named just `h` and set up the action bar through calls like `n().i(true)`. Nobody can tell what these do. They should use the standard AppCompat activity and readable action bar calls, with the screens looking and behaving as they do now.

InfoActivity extends `h` from `a.b.h.a`. It requests FEATURE_LEFT_ICON, sets its layout, then calls `n().i(true)` and `n().j(R.drawable.ic_launcher)` before reading the package version. ParamActivity, FileDialog and SplashScreen use the same base, and the first two make the same `n().i`/`n().j` calls. That makes `h` probably the AppCompat activity, `n()` its support action bar, `i` the show-home flag and `j` the icon setter. I'll switch all of these screens to AppCompatActivity with getSupportActionBar().setDisplayShowHomeEnabled and setIcon, rather than wrapping or renaming `h`. That way readers get the well-known API.

I'm keeping requestWindowFeature before setContentView, and the rest of onCreate stays untouched. getSupportActionBar can return null if the theme has no action bar, so the theme still needs a check. A check should confirm the info screen still shows the launcher icon in its action bar and still displays the version.